The withdrawal screen has two input problems. Typing a partial amount such as "." or "-" in the amount field makes the app crash, because that text is not yet a number. Also, when an ID card number's embedded date can't be read, the form shows nothing and goes ahead with the bank and amount checks as if the ID were fine. Partial amounts should be tolerated while typing, and an unreadable ID should be rejected with the usual "请正确填写身份证号" prompt.

The amount field's afterTextChanged on bankAmount checks that the trimmed text is non-empty and then calls Double.parseDouble on it to compare against UserUtil.getRemainTotal(ctx). A lone "." or "-" passes the empty check but makes parseDouble throw NumberFormatException. Nothing catches it, so the text watcher takes the activity down. I'll wrap the whole check in a try/catch for NumberFormatException and do nothing in the handler. The field is mid-edit, so showing a toast on every keystroke would be noisy. Once the input becomes a number, the over-balance truncation and the "提现金额不能大于用户余额" toast work as before. I could pre-validate with a regex instead, but catching the exception covers every non-numeric prefix with less code.

In onClick, the ID-card block catches ParseException and only prints the stack trace, and then validation carries on to the bank name. That means an ID with an unparseable date gets through. I'll show the same "请正确填写身份证号" toast in that catch and return, so it stops the same way the other failed checks do. The Javadoc above onClick currently says such exceptions are just logged, so I'll update it. Tests should cover two things: entering "." or "-" must not crash and must leave the text unchanged, and an ID with an unparseable date must toast and stop before the bank check.